When a TV channel starts playing, the presenter decides whether to ask the server for the saved watch position. It bases that on the parental-control preference, which has nothing to do with watch positions. Users with parental control on get resume positions they never opted into, and users who want positions synced do not get them. The position request should follow a dedicated setting for sending and reading media positions, with an unset value counting as off. The presenter also needs to build and run against the current APIs of the classes it works with.

In `loadChannelData` the presenter builds four singles and zips them: the programs, the genre, the saved media position and the age check. Only the position single is gated. When `settingsInteractor.parentalControlPreference.getOrDefault(Boolean.FALSE)` is false, it uses `SingleJust` of `Empty.INSTANCE`. Otherwise it calls `mediaPositionRepository.getMediaPosition`. Resuming playback therefore depends on a parental-control flag, which is the wrong input. The settings object now has its own `sendMediaPositionsEnabled` preference, documented as unset counting as false. I will read that instead and keep `getOrDefault(Boolean.FALSE)`, so a fresh install still skips the request and uses an empty optional.

Several other call sites in this presenter probably no longer match what their collaborators expose, and each needs a look against the real signatures. Availability is fetched through `getAvailability`, and its errors go to `ErrorLogger.INSTANCE`. Previous and next programs come from `getPrevEpgData` and `getNextEpgData`. Purchase streams come from `observeUpdates` and `observeEvents`, and the second is chained with `j` and `s`. Button analytics go through `sendEvent`. The retry subscription uses `PlaybackErrorSubscriber`. I will switch these to `loadChannelAvailability`, `ErrorLogger.LOG_ERROR`, `findPreviousEpgData` and `findNextEpgData`. The purchase streams become `getPurchaseOptions` and `getPurchaseResults`, with ordinary `filter` and `map`. Analytics go through `sendButtonClick`, and the retry subscription goes through `RetryEventBus`. The filter and map order on the purchase-results stream has to stay as it is: active device, then purchased asset, then the active-state mapping, then the channel-or-service filter.

The zipper comes from `ArgsMapper.quadZipper` wrapped in `Functions.c_2`, and it is unclear what that wrapper does. The zipper's only job is to build `AdditionalData`, so I will put it on `AdditionalData` as a static `Function4` and adapt it for `zipArray` with `Functions.toFunction`. That keeps the join next to the constructor it feeds. The lambda's argument order must match the order of the singles: programs, genre, position, pin validity. It casts each argument, and it unwraps the genre with `get()` because the constructor wants a bare `EpgGenre`. That is a real edge case. If the genre single can ever produce an empty optional, `get()` will probably throw inside the zip and fail the whole load. I need to check what the genre single emits when no genre is found before relying on this.

The synthetic `Epg` built from a channel passes two trailing arguments, `927744` and `null`. The meaning of `927744` is unclear. If the `Epg` constructor now takes fewer parameters, those two go. I should check that the remaining arguments still land in the right fields, especially the boolean flags and the trailing nulls. The "epg is same" message goes through `Timber.Forest.a`, which logs at assert level. Debug is the right level for a routine no-op, so I will use `d`.

Outside this file, the settings class has to declare the new preference under its own key. It also gains a channel-switch counter that other code probably uses. Wherever users toggle position syncing, the setting probably needs to write to the new preference rather than the parental-control one. That needs checking.

Tests should pin the gate. With the preference unset or false, `getMediaPosition` is never called and `AdditionalData.mediaPositionOptional` is empty. With it true, the repository result is passed through, and parental control no longer affects it. A unit test on the zipper should confirm each field of `AdditionalData` gets the matching input, including `isPinCodeValid`. The button-click path should reach `sendButtonClick` with the built `ButtonClickData`.